On the live school list in the content hub, pulling the list up past its last row starts a "load more", but sometimes the list never recovers. When there is nothing further to fetch, or the fetch fails, the pull layout stays in its loading state and the list stays pushed up instead of springing back. Users are left with a stuck, displaced list. A pull past the end should always settle back to the list's resting position once loading ends, whether or not anything new arrives.

In MediaViewModel, the two load paths each run their request inside a block that is skipped when its nullable input is null. When it is skipped, nothing calls setLoading(false), so the loading flag raised at the start of the request stays on. The live media fetch has the same gap. Its catch branches for Exception and for Throwable store the error in _liveMediaException but leave loading untouched. The pull layout in the live school fragment is probably driven by that loading state, so any of these exits leaves it stuck mid-pull.

I want the view model to clear loading on every exit. Each nullable block gets an elvis fallback that calls setLoading(false), and each catch branch calls it next to storing the exception. I could instead have the fragment reset the layout when it sees _liveMediaException. That would miss the null case, though, and it would split ownership of the loading state between two places. Keeping it in the view model leaves one source of truth. Both catch branches need the call, because a Throwable that is not an Exception takes the second branch.

The UI test should copy a real drag. It opens the hub, waits for the MediaLiveSchoolFragment to show at least three rows, and records the window position of the recycler view. It then dispatches a down event, ten upward moves of 30 pixels with a frame step between each, and an up event, all through the decor view. It asserts the list moved above its rest position while dragging. After the release, it waits until the OverScrollLayout is no longer loading and the recycler is back exactly where it started. That final wait is what fails while loading stays stuck.